Tapping a commenter's name in a comment opens that user's home page through the old emlive common navigation helper. Navigation is moving to the shared module-base navigator, so this click should open the person's home page through that navigator instead.

CommentNameClickSpan is a ClickableSpan. When it is clicked, it logs the tap. Then, if mUserId is neither null nor empty, it calls Navigator.openUserHome from com.elveza.emlive.common.navigation with the stored context and user id. Elsewhere, fragments such as LiveReleaseFragment already go through AppNavigator in com.elveza.modulebase.navigation, so this span is one of the last callers still tied to the old emlive Navigator. The fix is to swap the import to AppNavigator and call its home-page opener, openHostHome, with the same arguments. I should still check that openHostHome takes a Context and a String id, and that it opens a user's home page the same way openUserHome did.

The empty-id guard stays as it is, so an empty or null id still only logs. I am not adding a compatibility wrapper on the old Navigator, because the goal is to drop that dependency. Other callers of Navigator.openUserHome probably need the same switch. A test should click the span with a valid id and check that the home-page screen is started. It should also check that an empty id starts nothing.